Click listeners across the app reach screens through two different entry points: some call Router.getInstance(), others call UrlRouter.getInstance(). In the collect item listener, opening the product page and opening a link taken from a view tag both go through Router. All URL-based navigation should go through the single UrlDispatcher entry point, so that routing behaves the same everywhere and lives in one place.

Today CollectActionClickListener branches on the integer tag of the clicked view. For tag 0 it builds DeepLinkUrls.productUrl(holder.item.productId) and opens it through Router.getInstance().route(...).withViewType(holder.item.viewType).open(). For tag 2 it opens the String stored under key Integer.MAX_VALUE, and only if that value is present and is a String. Otherwise the click does nothing. Sibling listeners use Router or UrlRouter for the same kind of call. The goal is one dispatcher, so I am replacing the singleton here with UrlDispatcher. The branching, the tag checks, the tag 1 cart path through CartHelper, and the withViewType/open chain all stay as they are.

I am doing a straight swap instead of wrapping Router or adding a local helper, because the call chains in the other listeners keep their exact shape against UrlDispatcher. That includes withTrackParams, withTrackInfo, setTrackParams, navigate and navigateForResultWithExtras. It also means UrlDispatcher's builder probably has to offer withViewType and open. That still needs checking, along with any remaining Router or UrlRouter imports in files not covered so far. A test should click with tag 0 and tag 2 and confirm that UrlDispatcher receives the product URL or the tagged URL together with the item's viewType. It should also confirm that tag 2 with a missing or non-String value routes nothing.